Six request builders in LianXiFragment wrap the call chain in an explicit cast to PostFormBuilder just to reach `.params(...)`. NotUseCouponsFragment does the same. The casts add noise, need an extra import, and make a plain request chain hard to read. They are probably redundant warnings too. Please clean up these request chains so they read as a plain fluent call. Nothing the app sends may change: the same URLs, the same form parameters, the same signed "body" field added last, and the same callbacks.

Each query method in LianXiFragment fills a HashMap with token, subjectId and sometimes type. It then puts "body" last, computed by HttpConnect.signAll over the entries already present. After that it posts with `((PostFormBuilder) OkHttpUtils.post().url(...)).params(params).build().execute(new StringCallback() {...})`. The comment in the first method stresses that "body" must be the final entry so the signature covers everything before it. That ordering is the part of this code that actually matters, and the cast has nothing to do with it.

The cast exists to make `.params(params)` callable on whatever `.url(...)` returns. With the OkHttpUtils builder in this project, `url` probably already returns the concrete post-form builder type through its generic self-type. That would make the cast a no-op that only clutters each chain and forces the `com.zhy.http.okhttp.builder.PostFormBuilder` import. I still need to confirm this against the library version on the classpath. If `url` turns out to return only the base builder, removing the cast will not compile, and I will find out at build time, not at runtime.

I could keep the cast and just reformat it. I could also pull the builder into a local variable typed as PostFormBuilder. Both keep the dependency on the concrete type and add lines for no gain. Dropping the cast and letting the chain flow directly is the smallest change and leaves every argument intact. That includes the URL strings, such as the queryProblem, queryCollectionProblem and queryMistakes endpoints and the dispatcher URL with its trailing "?".

This applies to all six call sites in LianXiFragment and to the one in NotUseCouponsFragment. Once no cast remains in a file, its PostFormBuilder import becomes unused and goes too. Other fragments may use the same pattern and should get a look, but I will only touch files I have checked compile cleanly. I am not reordering any `params.put` calls. The signing position, the "type" values ("2", "3", "4") and the callback bodies stay as they are.

The main check is that the project compiles with the casts gone. After that, a test, or a look at the outgoing request, should confirm three things: each method still posts to the same URL, the form carries the same fields, and "body" is still computed over the fields put before it. Any behavior difference would mean the cast was doing something after all.